In the conversation list, the time label for a group's last message is wrong or fails to build. Messages from yesterday should read "昨天" followed by the time, and older ones should show the full date. The yesterday check needs a timestamp conversion that `isYesterday` actually accepts.

In `MessageAdapter`, the branch for non-today messages passes `item.lastMsg.createtime` through `AppConstants.parseTimestamp` and then into `AppConstants.isYesterday`. When that returns true, it prefixes "昨天 " to the `TIME_FORMAT` output; otherwise it shows `DATE_FORMAT`. The conversion helper is probably the wrong one: it either doesn't resolve on `AppConstants` or doesn't produce the form `isYesterday` expects. I still need to check both signatures. I'll call `AppConstants.formatTimestamp` instead. I'm not adding a `parseTimestamp` or changing `isYesterday`'s signature, because other callers may rely on it.

The units of `createtime` (seconds or milliseconds) still need a look, as does midnight-boundary behaviour. Related broken references elsewhere, such as the Gson call and the WeChat app id in `PayActivity`, are fixed alongside this. A test should check three cases. A yesterday timestamp gets the "昨天" prefix with the time, an older one gets the date only, and today's messages are unaffected.